The phone-login view model's field names do not match what they do, which makes the screen hard to follow and easy to break. The command named for login actually requests a verification code, the "send code" command logs in, and the WeChat and QQ commands open the user agreement and privacy policy pages. One loading flag really holds the agreement checkbox state, and the other signals a successful login. Please rename them so each name says what it does, with no change in behaviour.

Today the view model wires each command to an action class, and the field names do not choose the action. loginCommand wraps RequestVerificationCodeAction, sendCodeCommand wraps LoginSubmitAction, wechatLoginCommand wraps OpenPrivacyPolicyAction and qqLoginCommand wraps OpenUserAgreementAction. The comment above the commands has to warn about this. phoneLoginLoading starts false and is the flag that AgreementToggleAction flips and LoginSubmitAction checks before logging in. codeSendLoading is set true by TrackSuccessListener.onSuccess, and LoginByPhoneActivity observes it to fetch user info. Nothing here is about loading, so every reader has to learn the mapping first.

I'll rename these fields in place and keep their types and initial values, so behaviour stays the same. The flags become agreementChecked and loginSucceeded, and the commands become requestCodeCommand, loginSubmitCommand, userAgreementCommand and privacyPolicyCommand. The renaming follows the binding, which puts userAgreementCommand on agreementText (page type 0, 用户协议) and privacyPolicyCommand on privacyText (type 1). That means userAgreementCommand still wraps OpenPrivacyPolicyAction, and those action class names look unclear and need a separate look. I'm not touching them here.

Fields are public and read by name, so every reader has to move too. That covers the binding impl (its field reads, local names and the comment listing watched value 4), AgreementToggleAction, LoginSubmitAction, TrackSuccessListener and the activity's observer. Both flags must keep their initial false, because the toggle and submit actions unbox getValue() without a null check, and the activity's observer fails on null. A test should pin down that the send-code button requests a code and the login button submits. It should also check that toggling flips agreementChecked, that submitting without agreement shows the 请勾选… toast, and that a tracked success sets loginSucceeded true and triggers the observer.